The ViewModel names in the app no longer match the screens that use them. The favorites screen gets its list from a class called TabViewModel through a field called tabLoader. The star list screen uses SearchViewModel and searchLoader. The big image and tab fragments have similar mismatches. This makes the code hard to follow. Each ViewModel and its task field should be named for the screen and the list it loads, with no change in behavior.

Right now FavoritesActivity gets a TabViewModel from ViewModelProvider. TabViewModel holds FavoriteListTask built on viewModelScope as the field tabLoader. The activity registers FavoritesListConsumer and RefreshAction on that loader with no error callback, then starts it with FavoriteListStartCoroutine. The class and field names say "tab", but the task is the favorite list. Meanwhile MainActivity's SearchViewModel.searchLoader is really a StarListTask. The names are effectively swapped.

Renaming only TabViewModel would still leave SearchViewModel misleading. So I rename consistently across the app: FavoriteListViewModel with favoriteListTask, StarListViewModel with starListTask, BigImageViewModel, RingtoneTabViewModel.ringtoneListTask, and WallpaperTabViewModel.wallpaperListTask. Each consumer then updates its import, field type, provider call and field accesses.

In this activity the order must stay the same: inflate_binding before the adapter, and observe before start. The observer and the start call must both use the same model.favoriteListTask, so the start coroutine still gets the task it reports into. Nothing changes at runtime, so the checks are simple. The project should compile with the old class names gone, and a smoke test should confirm the favorites list still loads and refreshes. Other users of the old names probably remain and still need a look.